The weather page test checks that the daily forecast expands and that Paris's last-update time is stored. It never checks the look of the loaded page. The condition background video, the overlay above it and the toolbar tint could break unnoticed. These should be covered for a mostly-cloudy Paris condition.

Right now the test loads Paris (woeid 615702) from the local server, expands the daily list to 10 rows and asserts that PriWeather has a last-updated value. Nothing checks what the summary area or toolbar show once the condition code arrives. So if the mapping from condition to video resource, or to toolbar colour, broke, the test would still pass.

I'll extend the same test rather than add a new one, since the page is already loaded and idle there. Under Robolectric I can read the VideoView's URI through its shadow. I'll assert that summaryFl's first child points at R.raw.weather_condition_mostlycloudy_28_30 as an android.resource URI built from the package name. I'll also assert that the second child is shown, which is probably the cover or overlay. For toolbarRl I'll cast the background to ColorDrawable and compare it with R.color.toolbar_28_30, masking off alpha. The alpha may be applied or animated separately, so only the RGB should be pinned. The child ordering inside summaryFl is an assumption the layout must keep.